After a card is added to Google Pay, the card detail page's wallet row still offers "add to Google Pay" and can be tapped again. The token is saved, but the page doesn't reflect it. The row should read "added" and stop accepting taps, for the virtual or physical card that was tokenized.

Today CardDetailFragment's onInitView and onInitGooglePayView both call cardViewMaskViewController.onCardUpdate with only the card. The isTokenized and isVirtual they receive never reach the mask list. updateList builds each CardDetailMaskAdapterModel without isTokenized, so the wallet row never sees the tokenized state. Even if it were set, CardDetailMaskDiff doesn't compare isTokenized, so a change to it alone would not rebind the row. I'll pass both flags through onCardUpdate, defaulting them to false so Kotlin callers are unaffected. Then updateList gives the tokenized state to the physical model when !isVirtual and to the virtual model when isVirtual. The diff also has to compare isTokenized, because the list is submitted before the controller's notifyDataSetChanged and the differ's new list arrives after it. The interface and model doc comments need updating to match.

In CardWalletJobTest, beyond the existing token and LiveData checks, I'll find the visible addGooglePayLayout in the detail view. The test should assert that it is disabled and that it contains a TextView whose text is card_detail_google_pay_added. The test already covers both the virtual and the physical case.